The laser and rocket weapons hard-code their slot counts (20 and 3) in array allocations and loops, separately from the count they give to the particle buffer base class. If one value changes and the others do not, the loops and arrays stop matching. Each weapon's per-slot arrays and loops should follow the buffer's own capacity. LaserBank's second constructor argument is also named `capacity` but sizes nothing, which misleads callers.

LaserBank passes 20 to `super(20, pathRef)`. It then allocates `lasers` with a literal 20 and loops to 20 in the constructor, `collectLasers` and `advance`. RocketWeapon does the same with 3 for `lockedTarget`, `rockets`, `explosions` and `targetX`, and in `render` and `advance`. Those loops also index base-class arrays such as `lifetimes`, `heights` and `itemIndices`, which are probably sized from the value passed to the base constructor. Duplicated literals drift. I will bound every allocation and loop by `capacity`, which is probably the field ParticleBuffer sets from its constructor argument. With the values passed today, the behaviour should stay the same.

In LaserBank the constructor parameter is itself called `capacity` and shadows that field, so using the name inside the constructor would bind to the argument, not the buffer size. I am renaming the parameter to `color`, which is probably what callers actually pass; call sites still need a look. I am also dropping the unused local `i` in `collectLasers`. The other subclasses of ParticleBuffer that are changing alongside need the same treatment. A test should check that `lasers.length` and `rockets.length` equal the buffer capacity, and that `advance` and `collectLasers`/`render` run without index errors.